The plan list screen can show wrong data when several list requests are in flight at once. A late reply from an older request still gets merged into the list after a newer request has been sent, which gives duplicated or stale rows. Also, when a load-more request fails, the loading placeholder stays at the bottom of the list for good. Only the most recent request should affect the list, and a failed load should clear the placeholder.

The list request is built as a GetListDataHttp and set up with the URL, user, yard and a datacount taken from the size of datalist. Its onResult dismisses the progress dialog and parses the reply into datalist, but no check links a reply to the request that is current now. If the user refreshes or changes filters while an earlier request is pending, the old reply still arrives and its rows get appended. I want to hold a reference to the last request issued in a field, assign it where the request is created, and have onResult return at once when `this` is not that field. Comparing identity this way costs less than a sequence counter, and it fits because each load already creates its own callback object. An ignored stale reply also skips pd.dismiss(), which should be fine because the newer request will dismiss the dialog itself.

The failure path shows a toast and returns. It looks like load-more appends a null item as the footer, and that null stays behind. On failure I remove the last element when it is null and call notifyDataSetChanged. The list being empty has to be checked first. A test should fire two requests, deliver the first reply last, and confirm it is dropped. A second test should confirm a failed load-more leaves no trailing null.